When the app lock's PIN prompt gets a wrong PIN, the digits already typed stay in the pad. The wrong-PIN message appears, but whatever the user types next is added onto the old digits, so typing the right PIN right after a mistake does not unlock the app. After a wrong PIN the pad should be empty again, so the next attempt starts fresh and a correct PIN typed then unlocks. This matters because anyone who mistypes once is stuck with a prompt that will not accept the correct PIN.

In DispatchingAction, when a PIN fails the check, the code casts the pad to AnimatedBar, fetches the wrong-PIN message, calls setMessage on the bar and updates the lockout countdown. Nothing there touches bar.enteredDigits. That buffer keeps the failed digits, so the next attempt is appended to them and can never equal the stored PIN. The fix is to clear enteredDigits with setLength(0) and call bar.refresh() so the display shows a blank pad. Both go before the message is fetched and shown. Clearing there, inside the branch that already handles a wrong PIN, is better than clearing on every key press, and better than clearing in setMessage, which probably has other callers that should keep the digits.

Ordering matters for the test. Getting the message goes through NPFog, and under Robolectric that lookup throws Resources.NotFoundException. If the clear came after getString it would never run in the test, and the test could not tell the fixed code from the old code. With the clear placed before getString, the digits are already reset by the time the exception comes.

In AppLockPinTest I want a test that builds the prompt the way Closeables.showPinPrompt does. It needs a plain LinearLayout with thirteen children, where the children from index 3 on are digit keys 0 to 9. It wires a DispatchingAction, an ImageMenuAction that sets an unlocked flag, and an AnimatedBar with expectedLength 4. The pad is in no window, so after the clicks the helper runs bar.pending by hand. The test types 2468 and expects NotFoundException, then types 1357, the PIN set through setPin, and asserts that the pad unlocked.